The booking screen's mapping of store results still hands its book and schedule results to the UI as the app-local loading-state type. The shared UI result type should be used instead, so this screen matches the rest of the state refactor and the UI layer consumes one consistent content-state type.

In StateMapper, the book result combines state.book with the setup result, where the setup is dropped if it is still a StoreLoading, using StoreCombiner.MERGE. That combined result and state.schedule are both mapped through StoreResults.map into locals typed as app.loading.LoadState. The wider refactor renames pieces around this code, such as Store to StateStore and DatabaseAction to ModelUpdater, and the UI-facing result is meant to become ui.result.ContentState. So this mapper has to declare its results with that type. Probably StoreResults.map already returns, or will return, ContentState, and the local declarations just need to follow.

I am only switching the import and the two local types. The combine, merge and map logic stays as it is. I still need to check that whatever receives bookResult and schedule further on expects ContentState, and that nothing else in the package still imports LoadState. A test should confirm that a loading setup is still ignored when merging, and that book and schedule still map to the same content states as before.